When adding an item to the cart from the specs screen, the request sends the user's avatar as "userId" instead of their mall user ID. The cart call and the stock check should send the real mall user and brand IDs.

Today `addShop` in `SpecsViewModel` fills "userId" with `UserCache.instance.avatar`. That is plainly the wrong field, and the server gets an avatar value where it expects a user ID. Both `addShop` and `checkStock` also pass `AppInfoCache.instance.apiMallBrandId` directly. Across the project, `mallUserId` and `apiMallBrandId` are being turned into holder objects whose value is read through `.id`. The address, order and repository code are all moving from `getValue()` or the bare property to `.id`, so this file has to follow or it will no longer compile or send the right value. I'll use `mallUserId.id` for the user and `apiMallBrandId.id` for the brand, to match the other call sites rather than keep a local accessor.

It still needs a check whether `checkStock`'s parameter name changed (the repository now passes `requestBody =`). This call passes the body positionally, so it is unaffected. A test should check that the JSON built by `addShop` has "userId" equal to the mall user ID, not the avatar. It should also check that "brandId" and the brand argument to `checkStock` are the brand's id.